The initializer's `create` is declared to return `Unit?` and ends with a bare `return null`. Its `dependencies` override also allows null class entries in its list. This only compiles because the base contract is loose in awkward places. I want initializers whose result type is `Unit` to read as plain side-effecting functions, with the base class explicitly allowing a nullable result. Dependency lists should say they contain real initializer classes. The storage helper's members have also been renamed, so the uid lookups need to follow that.

Right now `AppInitializer<T>` declares `create(context): T`, so this initializer, typed as `AppInitializer<Unit>`, overrides it as `Unit?` and finishes with `return null` after the try/catch. That is why the comment in the catch path says "create itself then returns null". The nullable return carries no meaning here. It is an artifact of the signature. My plan is to make the base method return `T?`. Then a `Unit` initializer can override it with no declared return type, which is `Unit` and a valid subtype of `Unit?`. That lets me drop the trailing `return null` and trim the comment so it only explains that rethrowing inside the posted block crashes the main thread, not the caller. I'm not going the other way and keeping `Unit?` locally, because that only covers up the awkwardness. Other initializers with non-Unit `T` will probably need a check to confirm that they still compile against `T?`, and that callers of `create` handle a null result.

For `dependencies`, the current return type `List<Class<out AppInitializer<*>?>?>?` allows null entries and nullable type arguments, and nothing here uses either. I'll tighten the element type to `Class<out AppInitializer<*>>` and keep the outer list nullable. `listOf(KvInitializer::class.java, RouterInitializer::class.java)` fits that type directly. The base declaration of `dependencies` probably needs the same narrowing so this override still matches it, and that still needs a look.

Both uid reads, the synchronous one and the one inside `CoroutineScopes.launchOn`, go through `KvStore.mmkv` and `KvStore.decode`. These need to use `activeMmkv` and `readValue` instead. The null checks on the store and on the stored value stay as they are. A test should confirm that `create` still rethrows after posting the toast, and that a stored uid is still picked up when the store is present.